CastorMysteryObject is a second root class for the Castor round-trip test under another element name, but it redeclares field1, field2 and the CastorObject2 array with their own getters and setters. The two classes can drift apart without anyone noticing. It should carry exactly CastorObject's fields with no duplicated code.

Today CastorMysteryObject holds its own _field1 (String), _field2 (int) and _array (CastorObject2[]), with bean accessors that mirror CastorObject's. The class comment already says it is "like CastorObject". I make it extend CastorObject and drop the body entirely, so it inherits getField1/setField1, getField2/setField2 and getArray/setArray. I prefer this to keeping both copies in sync by hand, and to a shared abstract base, because CastorObject already has the shape I want. I also update the comment to say the fields come from CastorObject.

I should check a few things. CastorObject must be non-final and have an accessible no-arg constructor, since Castor needs one for unmarshalling. Any Castor mapping file that names CastorMysteryObject probably needs a look, because introspection may now treat it differently as a subclass. The same goes for code that checks classes by exact type. A test should round-trip a CastorMysteryObject under its own element name and confirm that field1, field2 and the array survive. It should also confirm that the root element is still the mystery object's name and not CastorObject's.